When this view binding is rebound with a new input watcher, the previous watcher stays attached to the input field. Watchers pile up, so one edit fires stale callbacks, possibly against old state. Only the current watcher should receive text changes.

Right now, whenever the dirty flags select this block in the binding's update path, the code calls addTextChangedListener on inputField with whatever inputWatcher it has. It never removes anything. Every rebind that hits this block therefore stacks another listener. A null inputWatcher is passed to addTextChangedListener too. I'm not certain the platform tolerates that, so it needs guarding either way.

I'll keep the last attached watcher in a new field. Before attaching, I detach the old one if there is one, then store the new value, and only call add when it isn't null. That way, passing null clears the listener. Comparing the watchers and skipping when they match is another option, but remove-then-add is simpler, and re-adding the same instance is harmless. A test should bind twice with different watchers and check that an edit reaches only the second. It should also bind with null after a watcher and check that nothing fires.